When the ETA server accepts a connection but never sends a reply, an ETA request for a route never returns. The polling for that route probably stalls and the arrival times on screen stop refreshing. Such a request should give up after a reasonable wait and report no ETAs, the same result as any other failed request, so that polling can carry on.

A server that is down already gives an empty JSONArray from ServerConnection.getDataFromServerWithParams, and the existing test confirms that an empty answer leaves the stored stop ETAs as they were. The case I still need to cover is a server that is reachable but silent. I should check how ServerConnection opens its connection. My guess is that it sets no connect or read timeout, so the read blocks with no limit. The fix belongs on the connection itself. Wrapping calls in a caller-side timeout would still leave a thread stuck on the socket. Once the timeout fires, the existing failure path should return an empty array.

For the test, I bind a ServerSocket on port 0 and never call accept. The operating system still completes the handshake into the backlog, so the connect succeeds and only the read waits. That matches the real symptom. I point the static URL field at that port through reflection and restore its own value in a finally block, so the other tests are not affected. The request runs in a FutureTask on its own thread and is awaited for at most 30 seconds. This way a regression fails the test instead of freezing the suite, and the timeout I choose has to sit well under that bound. The test then asserts that the result has length 0.